The card-flip helper in CardFragment uses cryptic parameter names (`inv`, `lv`, `invTitle`, `lvTitle`). The Javadoc has to decode them before explaining the flip logic. A reader cannot tell which view is which without that comment. The parameters should say plainly which is the side shown first and which is the other side, so the flip code reads on its own. Flip behaviour must not change.

Right now `flipCard` takes `inv` and `lv` plus `invTitle` and `lvTitle`, and the doc comment opens by explaining that `inv` is the initial side and `lv` is the other. The abbreviations are unclear and hide the meaning inside the comment. When `isFlipped` is true and neither the right-out nor the right-in animator is running, the left-out animator targets the initial side, the left-in animator targets the other side, and the title becomes the other side's title. The opposite branch mirrors this with the right animators and sets the initial title. I'm renaming to `initialSide`, `otherSide`, `initialTitle` and `otherTitle`, and rewording the comment to say that `isFlipped` true means the initial side faces the user. I'm not adding a wrapper type or an enum for the sides, because that is more than a naming problem calls for.

This is a pure rename inside one method. The guard conditions, animator pairing, `isFlipped` updates and title calls keep the same order and the same targets, and callers pass arguments by position, so none of them need to change. Any existing test around flip titles and the double-tap guard should pass untouched. I'll check that each renamed parameter still maps to the same animator target in both branches.